The background threads in the user registration activity name the outcome of each server call `pg`. That is true for the verification-code request, the registration request and the follow-up login. The name says nothing about what the variable holds, which makes the code harder to read than it needs to be. I want these locals to plainly say they hold the request's result. Nothing else should change: the same message codes and error descriptions go to the handler as before.

Each of the three `run()` methods has the same shape. It builds a request (`Request_GetCode`, `Request_Reg` or `Request_UserLogin`), calls `DealProcess()` and keeps the returned `ResultPacket` in a local called `pg`. It checks `getIsError()`. On error it sends a handler message with `what` set to 999 for the first two calls or 401 for the login, and with `obj` set to the packet's `getDescription()`. `pg` is an unclear name. I'll rename it to `result` in all three places, because the variable is the result of the request and the `ResultPacket` type already says that. This is a naming-only change, so the branches, the `Thread.currentThread().interrupt()` calls and the message codes stay as they are. I could have used `resultPacket` as the payout activity does. The shorter `result` reads fine and sits well next to the existing `request` local.

The renamed variable is local to each anonymous `Runnable`, so no other code can refer to it. The compiler will catch any use I miss. The only real risk is a typo that breaks a reference, and the build rules that out. Behaviour should stay the same. A check that an error from each request still reaches the handler with its description, under 999 or 401, confirms that nothing moved. Related naming cleanups in the other activities and dialogs go along with this one, but each of them can be read on its own.